The helper that adds the CRL distribution points extension to generated certificates is named as if it added an "Exception". The misleading name confuses anyone reading or calling it. Rename it so the name says what it does, and update every caller, including this certificate factory.

In BcUtils, maybeAddCRLDistributionPointsException adds the non-critical cRLDistributionPoints extension to an X509v3CertificateBuilder when the URL list is non-null and non-empty. Nothing about it relates to exceptions, so the name is simply wrong. I'm renaming it to maybeAddCRLDistributionPointsExtension, which matches its javadoc and its sibling helpers such as maybeAddExtendedKeyUsageExtension. Behaviour stays the same: same condition, same extension, same criticality. I'll also replace the bare 0 passed to DistributionPointName with the FULL_NAME constant, so the comment no longer has to explain "tag 0".

The method is public static, so every call site has to change together. Here that means this factory's getCRLDistributionPoints() call and the one in BcCaImpl. I should also search the project for any other callers. Because this is a pure rename, existing tests of the CRL extension should pass unchanged. A useful test asserts that the extension is present with one point per URL and is absent when the list is empty or null.